When the update manager reports that an update is available, the main screen does nothing with it. It should start the in-app update flow once when an update is offered, so that users actually get moved onto the new version. When no update is offered, it should not start the flow at all.

The main screen already handles the end of an update: once a download completes, the snackbar offers RESTART, and clicking it calls completeUpdate on f3.b_2. Nothing starts the update flow when the update check returns UPDATE_AVAILABLE. So probably the update-info callback in IPL23_MainActivity has to check availability and, when it is available, ask the manager to start the flow. The manager also needs a counter of started flows for tests, exposed as flowsStarted, next to the existing completeUpdateCalls and the setUpdateForTest hook. I keep the start inside the manager abstraction rather than calling a Play API directly from the activity, so the test double can stay the single seam.

The test needs to pin down two things. With the default state and no offered update, setting up the activity starts zero flows. After an a_2 with UPDATE_AVAILABLE is injected and a second activity is set up, exactly one flow has started. The main looper must be idled after each setup so that async callbacks have run before the count is read. The class doc should now mention the update flow.